The UI module's conversation-client wrapper still imports the client and file helpers from old top-level packages, so it no longer builds against the current core SDK. It should use the client from the core package and the local file helpers. Sending attachments has to keep working, including a file type lookup that ignores extension case.

`ThrottledConversationClient` imports `ConversationClient` from a bare `client` package and `fileType` from a bare `files` package. It also calls `uriToFile(context, uri)` as a plain two-argument function. The client now lives at `com.salesforce.android.smi.core.ConversationClient`, and `ProgressIndicatorManager` is moving to that same import along with `SdkEvent`, so this file has to follow. I'll also call `uriToFile` with `context` as its receiver, which assumes the helper is now a `Context` extension; I still need to confirm its signature. For the MIME lookup, I'm putting `fileType` next to `getMimeType` in the UI extensions file instead of keeping a dependency on the old package. That file is probably in this same extensions package, so no import is needed, but I'll check that. The function uses `MimeTypeMap` on the extension lowercased with `Locale.ROOT`, and returns null when the extension is unknown.

The behaviour of `startSendAttachment` does not change. A uri that cannot be resolved still becomes a `Result.Error` with "File not found" instead of failing the whole batch, and an unknown type still comes back as null. Tests should cover two things: an unresolvable uri produces an error entry, and an uppercase extension still maps to its MIME type.